Three pieces of ticker and events behaviour have no test coverage. In a ticker entry's detail view, the share action should offer the installed apps that accept plain text, and picking one should send it the entry's page address. After an order is cancelled, its entry should leave the ticker list, not just the database. In the events list, an event that ends within the current minute should drop out, and be deleted, when the next minute begins, while events still running stay. Each of these needs a test so that regressions are caught.

The ticker test already opens a ticker row's detail, checks that its web view loads the ticker address with the `&sysname=Android` suffix, and checks the action bar title. It never touches the share action. I want to register one fake app for `ACTION_SEND` with type `text/plain` in the shadow package manager, labelled "Mail" with the activity `com.example.mail.Send`. Then I build an ActionBarSherlock `MenuBuilder`, let the detail activity fill it through `onCreateOptionsMenu`, and ask the share item's action provider to prepare a submenu. I use the real menu classes rather than clicking through the action bar because the provider's submenu is hard to reach in Robolectric any other way. Invoking the first item through `MenuItemImpl.invoke()` should start an activity I can read with `nextActivity()`.

That started intent is where the test has to be precise. Its action is `ACTION_SEND`, its component is the registered class, and its `EXTRA_TEXT` equals the plain ticker address. It must not equal the loaded URL, which carries the sysname suffix. The assertion fixes which address gets shared. The first submenu title being "Mail" also shows that the list is built from the resolved apps and their labels.

In the order section, the test confirms the cancel dialog, waits for "storniert", and checks that `DBNewsManager` no longer has the order. Removal from the database says nothing about the visible list, so I add a wait until the row starting "Deine Bestellung Nr." is gone from the ticker. Without that wait, the expiry check that follows could pass or fail depending on a stale row.

The events case is the most delicate. The list apparently refreshes on minute boundaries, so an event ending at second 59 of the current minute should disappear once the next minute starts. First I wait until fewer than 50 seconds of the minute have passed, so there is room for the insert and the first render before the boundary. I compute the minute's last second as `currentTimeMillis / 60000 * 60 + 59`, add event 603 running from an hour ago to that second, push the events refresh, and wait for the row to appear. Next, I sleep in real time until wall-clock seconds pass that end. The timer presumably runs on the main looper, whose clock only advances when told. So I idle the main looper by two minutes, which should make the pending timer fire at once and reload the list. Then the row must be gone, `DBEventsManager` must no longer hold 603, and "Frühschoppen" must still be listed. That last check shows the reload drops only the ended event instead of clearing everything.

The real-time sleep is deliberate. The app probably compares end times against `System.currentTimeMillis()`, which the looper clock does not move, so both clocks have to be past the boundary. The cost is up to about seventy seconds of waiting per run, which I accept. The "less than 50 seconds" guard keeps the event from expiring before it is even shown.

For all this I need imports for `ResolveInfo`, `ActivityInfo`, `Looper`, `Duration`, and the Sherlock `MenuBuilder`, `MenuItemImpl` and `SubMenu`. The share item id and the action provider behind it belong to the app side and still need a check that they exist as the test expects. The same goes for the minute timer in the events fragment. Other test classes are moving their database-manager resets into a shared `AppHost.clearDatabase()`, and this class should probably follow if it does the same reset.